Task result handlers across the app switch on bare numbers such as 14 and 15 to tell which request finished. That is hard to read and easy to get wrong when ids change. Each handler should name the request it handles, using one shared set of task ids.

In FeedbackFragment's result callback, the switch on requestCode uses literal cases 14 and 15. Only the comments show that 14 returns the class rating data, which builds the classmate rows and calls initResultArray. The same comments show that 15 is the rating submit, which fires the tracking event and dismisses the progress dialog. Nothing ties those numbers to the calls that issued them, so a renumbered or mistyped id would quietly send results to the wrong branch. Other screens have the same problem, for example 25, 19, 37, 32, 48 and 102.

I'll use the named task constants on MobileApi, TASK_GET_CLASS_RATING and TASK_SET_RATING, rather than adding local constants in each fragment. That keeps one source of truth for both the request side and the result side. The constants must keep the same values, probably 14 and 15, so behaviour stays unchanged, and they must be compile-time constants or the switch won't compile. I still need to check that MobileApi is imported here. A test should confirm that the rating-load and submit results still reach their branches.